The player's car class is named and documented as if it were a generic "progress icon" with two rotating sprites. Its fields and accessors (delay, value, stage, radius, posX/posY, setAnchorX/setAnchorY) hide what they really are: fuel, fuel capacity, score per second, fuel drain, cruise speed, steering, and the car's position. The anchor setters are even named for the opposite axis from the one they move. This makes the fuel bar, upgrades and per-second scoring hard to read and easy to break. The class should describe the car in game terms, and its behaviour must stay exactly the same.

The class holds the player's car. The constructor puts baseX at -50 and baseY at 200 and copies enemyValue into both delay and value. It then works out five positions from GameData.unitStats for the body image (id kind + 30) and for two copies of image 34, which draw() rotates by angle every 50 ms while hasX is set. advanceProgress moves progress a tenth of the way toward maxProgress each call, with a minimum step of 1, but only while delay is positive. Its callers show the real meaning. GameScreen draws the fuel bar as getDelay over getValue. The fuel upgrade adds 50 to both. Each second the score grows by getStage and delay drops by getRadius. Drops and the background scroll by advanceProgress. So delay is fuel, value is fuel capacity, stage is score per second, radius is fuel drain, progress is speed, and the two rotated sprites are wheels.

The worst names are the geometry ones. setAnchorY writes baseX and recomputes topY and bottomY from unitStats columns 0, 2 and 4. draw() passes those as the x coordinates of drawRotated. setAnchorX writes baseY and recomputes centerX, leftX and rightX, which are all y values. centerX is the body's bottom edge, passed as the y to drawAligned. Each name points at the wrong axis. I want rearWheelX/frontWheelX, rearWheelY/frontWheelY and bodyBottomY, with setters called setBaseX and setBaseY.

One option is to swap the bodies of setAnchorX and setAnchorY so each name fits its axis. That would quietly change what GameScreen's drive-off code does, and it keeps the vague "anchor" wording. Adding comments to the current names is the other cheap option, but the confusion would stay at every call site. A straight rename keeps every formula, comparison and constant as it is, which is what I want here. I keep the constructor's parameter order (score per second, top speed, cruise speed, steering, fuel drain, fuel, kind) the same as the current one, so any code that constructs the car only needs a look, not a change. I name the progress method accelerate, not getSpeed, because a call can change speed. A getter name would hide that side effect from the scroll code and the upgrade code that call it.

In draw() I drop the (float) cast on angle. drawRotated probably takes a float, and an int argument widens to float on its own, but I'll confirm the signature before I rely on that. The spin logic, the 50 ms check and the lastTime starting at 0 stay as they are. I also rewrite the class and method comments so the worked examples use the new names with the same numbers: topSpeed 100 giving 10, 19, 27, and unitStats[k][1] of 40 giving 220 and 180.

Every caller has to follow. In GameScreen that means the fuel bar clip, whose comment still has to warn that capacity must not be zero. It also means the four upgrade cases, the scene-3 drive-off, and the two scroll sites that use the speed. In PlayTest it means setFuel, getFuel, getFuelCapacity, getScorePerSecond and getFuelDrain, and the local delay becomes fuelBefore. Other references to the old names anywhere in the project still need a search.

Since behaviour must not change, the existing PlayTest checks are the right pins, with only the names renamed. They cover fuel dropping from 400 to 300 and then 100 after hits, and a drop refilling to the smaller of capacity and fuel plus a quarter of capacity. They also cover one second of play adding score per second and taking away fuel drain, and zero fuel failing the level. A compile across the project will catch any caller I missed.